The callback overrides in the potential-customer list screen, and in several other screens and callbacks, declare their response parameter with a wrapper type, ResponseWrapper from the `model` package. They need to take OkGo's own `Response` type instead, so that they match what the shared loading callback hands them. This lets the code compile against the networking library's callback contract without an extra wrapper layer.

Right now `PotentialCustomerFragment.getList()` builds a `LoadingResponseCallback` whose `onSuccess` and `onEmpty` overrides take `ResponseWrapper<LzyResponse<ArrayList<PotentialCustomerEntity>>>`, which is imported from `model`. The bodies only call `super`, read `response.body().data`, and either replace, append to or clear the adapter list. Since they only call `body()`, switching the parameter type to `com.lzy.okgo.model.Response` needs no change inside the bodies, as long as `Response.body()` returns the same `LzyResponse`. The base callback's override signatures probably already use OkGo's `Response`, or are moving to it at the same time. I should still check that, because an override whose parameter type doesn't match won't compile.

I'm changing only the import and the parameter types, not adding a conversion step, because a wrapper between OkGo and each screen adds nothing here. The same edit has to go through every subclass: `PotentialCustomerActivity`, `HomeFragmentViewModel`, `CompanyPhoneFragment`, `JudicialAuctionCallback`, `ChattelMortgageListCallback` and any other callers still importing `model.ResponseWrapper`. A full build is the main check. A test should confirm that page 1 still replaces the list, that later pages append, and that `onEmpty` still clears the adapter.